In the share properties dialog, checking a security mode on the access tab does not enable that mode on the advanced access tab. The advanced panel's "enabled" box stays unchecked, so clients still can't use a mode the user just selected. Checking a mode should make it usable by clients.

Today the access tab's checkbox listener only calls shareDlg.setSelectedSecMode with the mode name and its checked state. The advanced tab keeps its own per-mode panels in vSupportedModePanels, indexed in parallel with vSupportedModeNames, and each SecModePanel has an enabledChk that nothing on the access tab touches. So the two tabs drift apart. I'll give the advanced tab a package-level method that takes a mode name, looks up its index, and returns quietly if the mode isn't supported. If the panel's enabled box is unchecked, it clicks that box with doClick rather than setSelected. Going through the box's own handlers probably keeps the dependent widgets and share data in step, instead of only flipping the visual state.

I'll only call this method when the box becomes checked. Unchecking a mode shouldn't silently disable its advanced settings. If the box is already checked, I leave it alone so I don't toggle it off by mistake. The call depends on shareDlg.advAccessTab being reachable and non-null at that point, which still needs a look. A test should check a mode and confirm the advanced enabled box ends up selected. It should also check that an already-enabled mode stays enabled, and that an unsupported mode name changes nothing.